The logout password-verification callback still reports its outcome through `onVerifyResult` and still sends its trace through the old `AppContext` helper. The sibling password-validation callbacks and screens have moved on, so this file no longer lines up with them. The fix should bring it into line so the logout flow behaves the same way. Callers should still get the same success flag, ticket number or error message, and the same "Success" / "network_fail" trace.

Today `LogoutVerifyCallback` handles a success response by passing `true`, a null token and the response's `ticketNo` to `activityCallback.onVerifyResult`. For code "12501" it passes `false`, an empty string and the server message. After that it dismisses loading and emits `AppContext.passwordResultTrace("", result)`. The activity callback's result entry point and the trace helper have both moved. `ValidatePswCallback2` now calls `showShareDialog` with the same arguments, and both it and the fragment and controller emit traces through `AcDiffTechnologyTrace`. So this file should follow the same pattern rather than keep a separate path that may no longer exist or may diverge.

I swap the two `onVerifyResult` calls for `showShareDialog` with identical arguments. I switch the import to `AcDiffTechnologyTrace` and send the trace through `irequestTaskCallback("", result)`. The empty first argument stays as it was, which differs from `ValidatePswCallback2`; I keep it because changing it would be a separate decision. The "12412"/"12502" branch and the network-failure branch need no change. I still need to check any remaining callers of the old callback method. A test should check that a success passes `ticketNo` in the third slot, that "12501" passes the server message, and that exactly one trace is sent with the right result string.